The component interface that the pager, clip and category-details code casts its scope to is still called AppComponent2. That name says nothing about its role, and it sits next to AppComponent. Every cast site should refer to the component by the new EndpointComponent name, so the dependency code reads clearly and stays consistent.

Right now ClipPagerRepositoryLambda casts viewModel.scopeContainer to AppComponent2 and returns clipsSessionProvider.get(). The cast runs on every call and throws ClassCastException if the container is some other type. The same cast pattern is repeated across the pager lambdas, ClipRepositoryProvider, ScopeLookupLambda, and the category-details and search activities, and ClipViewModel declares its scopeContainer constructor parameter as AppComponent2. The interface is being renamed to EndpointComponent, so every one of these places has to follow or the project won't compile.

I'm doing a straight rename of the import and the cast target, not adding a helper or removing the casts. Keeping the change mechanical means the behaviour stays exactly the same: the same provider is fetched, and the same exception is thrown on a mismatch. Comments that name the old type get updated too. The comment here that mentions StorytellerComponent is unclear, and I'm leaving it alone for now. A test should check that a container of the renamed type still yields the session provider, and that any other type still throws ClassCastException.